The accounts screen decides whether to follow a server redirect by calling a helper from an internal ML Kit vision package whose name and behaviour are unclear. Redirect handling should instead rest on a plain, readable "non-empty redirect wins" rule that does not depend on another library's internals.

Today `handlerAccountsResponse` in `DomiAccountsViewModel` takes the response's `redirect` and returns `RedirectUiEffect` only when `c3.a(it)` accepts it. Otherwise it ignores the redirect and goes on to map the track and accounts. `c3` comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated vision library. Its name says nothing about what it checks, and it could move or change whenever that dependency is updated. From how it is used, it is probably a "string has content" test. So I'll state that intent directly with `!it.isNullOrEmpty()`, drop the import, and reword the comment to say that a non-empty redirect wins even when accounts are present.

The same helper is used in other view models, the account view holder, the modal activity and the alert message, so the same switch can be made at every call site. Inside `let` the value is already non-null, which leaves the empty string as the case that matters. Tests should check three things. An empty redirect falls through to normal account mapping. A non-empty redirect returns `RedirectUiEffect` even when the model has accounts. A null redirect maps normally.